The voice label content, along with the other composable lambdas in the voice screens, still talks to the composer through an unclear local type whose methods are single letters like z() and N(). The skip checks cannot be read without guessing. It should use the standard Compose runtime Composer API so the skip logic reads plainly, with no change in behaviour.

Today VoiceLabelContent imports Composer from the I package. In both TextButton content branches it skips when the flags masked with 81 equal 16 and composer.z() holds, and in that case it calls composer.N(). Otherwise it builds the role or style label from Y2.h_2.a0 and the voice fields. From the surrounding comments, z() is the skipping query and N() is skip-to-group-end. Several sibling lambdas already get the same treatment: ToolbarContent, VoiceMenuItems, VoiceLabelLambda, VoiceScreenContent, HeadphonesIconContent and ColumnContentLambda. Some of them also map f() to changed() and k() to consume().

I'm swapping the import to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd() directly. A local wrapper with readable names would only keep the odd type alive. The masks 81 and 16, the cast of obj2, and the label-building branches stay exactly as they are. Only the method names change. Other imports such as MutableState still come from the I package and probably need a look later.

A test should pin down two things. Flag values like 16 or 18 with skipping on must lead only to skipToGroupEnd(). Any value whose masked result is not 16 must build the label text.